The push notification client no longer builds against the SDK's current internals. The preferences store, permission helper, session store and theme utilities it calls have been renamed or reshaped, and the `Task` type it imports is not the one Firebase hands back for token requests. It also links straight to the chat activity class, so the chat UI must be compiled before this client can be. I want the client to build against today's internals and no longer need the chat UI at compile time. Tapping a notification, channel creation, token sync and permission checks must all behave exactly as they do now.

Today the notification client creates the Android channel once per website on Oreo and later. It reads an integer from `PreferenceStore.getNotificationOptions` and builds the channel while that value is below `CHANNEL_CREATED_FLAG` (1). It writes the flag back only after `createNotificationChannel`, so a failure partway through means the next init tries again. It checks `POST_NOTIFICATIONS` only from Tiramisu onward. It forwards an FCM token only when the session store reports it as changed. On a tap it opens the chat when the session is current. If the session is known under another website, it reconfigures Crisp first and then opens the chat. Otherwise it logs and aborts. Every one of those paths goes through internal helpers that have since moved or been renamed.

The cause is plain drift. `PreferenceStore` is now `Preferences` in the cache package, and the per-website value is exposed as the channel version. `PermissionManager.hasPermission` is now `isPermissionGranted`. On `SessionStore`, `setPushToken`, `getSession(websiteId)` and `getCurrentSession()` are now `setNotificationToken`, `getSessionForWebsite` and `getSession`. The theme colour lookup is reached through `ThemeUtils.ThemeColor` instead of an `INSTANCE` singleton. The `app.tasks.Task` import has to be the Play Services `Task`, because that is the type `FirebaseMessaging` returns. I will map each call one to one and keep every condition and ordering around it as is. The flag comparison stays `< CHANNEL_CREATED_FLAG`, and the token is still sent only when the setter returns true.

The other problem is the direct reference to `ChatActivity.class`, used in three places: the two branches that open the chat and `createChatIntent`. That reference forces the chat UI to compile before this client. I could move the client into the UI module or put an interface in between, but both restructure more than needed. The smaller step is to hold the activity's fully qualified name in one private constant and build intents with `setClassName(context, name)`. The component resolved at runtime is the same, so the `CLEAR_TOP | SINGLE_TOP` flags and the extras set in `createChatIntent` keep working unchanged.

Linking by name has a cost. A rename or typo no longer fails the build. It surfaces as `ActivityNotFoundException` when a user taps a notification, or as a pending intent pointing at nothing. The constant must therefore match the real class exactly, and it should have a short comment explaining why it is a string. The stored channel flag also needs a look. If `Preferences` keeps the channel version under a different key than the old notification options, existing installs will read 0 and rebuild the channel once. That is probably harmless, since recreating a channel with the same id mostly just updates its name, but I want to confirm it.

Other call sites in the project are moving to the same renamed APIs, so I should not add compatibility shims here. I also need to check that nothing else in this file still touches the old types. The `matchesCurrentSession` and `sessionExists` helpers must keep their null handling around the session objects after the renames.

Tests should pin down a few things. The intent built for a tap must target the chat activity's exact class name and carry the same flags. The channel must be created only while the stored value is below 1, and the value must be written only after creation succeeds. The token must be forwarded to Crisp only when `setNotificationToken` reports a change. A tap for another website's known session must call `Crisp.configure` before starting the chat. An unknown session must start nothing.